The generated view-binding classes, including the one for the new-card request confirmation layout, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of how one would naturally read "find this id under this root". Anyone reading or debugging these bind methods has to guess. The lookups should read plainly and follow the same readable convention in every binding class, with no change in which views are found or how a missing view is reported.

Each bind method in this class runs a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the field's type, and breaks out of the block as soon as a lookup returns null. That way only the first missing view is reported. The root view itself is not looked up: it is cast directly to `ConstraintLayout` as `rootNewCardRequestConfirmation`. The behaviour is fine. The problem is legibility. `a` is an opaque name, and putting the int id before the view reads backwards.

I want to change only the lookup call and leave the control flow alone. Every call becomes `ViewBindings.findChildViewById(rootView, id)`, with the root first and a name that states intent. The alternative would be to call `rootView.findViewById(id)` directly. I'd rather keep a single helper as the entry point, because all the binding classes share it and it may do more than a plain `findViewById`. Keeping the helper also means the ordering of checks, the `break missingId` exits and the casts stay exactly as they are. Swapping the argument order is low risk, since one argument is an int and the other a View, so a call left in the old order will not compile. I still need to check that the helper with this name and signature is available to the project.

The same rename has to reach every binding class that uses the old helper. That includes the HNJH variant of this confirmation layout, the member-ID-card member-type binding (where calls carry no cast) and the remove-coverage fragment binding, where `border` is an uncast plain `View`. A global replace should cover them, and then I will search the project to make sure no `ViewBindings.a(` call remains.

A test should inflate the layout and confirm that binding succeeds with every field non-null. A second test should inflate a variant with one expected view missing and confirm that binding still fails at the first absent id in the same order as today. That failure path, probably built from the resource name after the block, should produce the same message as before.